Several places in the ASM-based instrumentation code still use bare numeric literals for access flags and opcodes, such as 0x200, 0x1000, 177 and 172. This makes them hard to read and easy to get wrong. Every check should behave exactly as it does now, with each value spelled as ASM's named constant.

In ForwardingClassVisitor, shouldInstrument skips instrumentation when the enclosing class's access has bit 0x200 set, which is the interface flag. Nothing but a reader's memory says so. The same pattern shows up elsewhere. BytecodeUtil.addFlagField ORs in 0x1000 with a "synthetic" comment. SetterBodyAdapter compares against 177 commented as RETURN. GetterBodyAdapter checks the range 172..177 for return opcodes. org.objectweb.asm.Constants already defines ACC_INTERFACE, ACC_SYNTHETIC, IRETURN and RETURN, and BytecodeUtil already uses Constants for the other field flags. Using those names keeps the code consistent and lets the compiler catch typos that a literal would hide.

This is purely a readability change. Each constant must equal the literal it replaces, so no behaviour changes. I only need to add the Constants import where a file lacks it. GetterBodyAdapter's doc comment still mentions 172..177, which stays accurate. Existing tests should cover this. The useful checks are that interfaces are still skipped, that getter and setter bodies containing only returns are still detected, and that the flag field is still emitted as synthetic.